The gallery screen and the folder-manage screen carry small Kotlin cleanliness problems. There are redundant casts after typed view lookups and after reads of typed collections, needless non-null assertions on constructor results, an oddly cased field name (`iVMenu`), and a local variable name (`currentChild`) that does not say what it holds. The code should read cleanly and compile without redundancy warnings, with no change in behaviour.

In the gallery screen, `initViews` fetches the title and back views through `getView<View>(...)` and then casts them with `as TextView` / `as ImageView`. `getView` already takes a type parameter, so I can ask for `TextView` and `ImageView` directly and drop the casts. In `onStart`, the intent extra "IMG_CHILD_DIR_NAME" goes into a local called `currentChild`. That name sounds like a child view or node when it is really a directory name. Renaming it to `dirName` makes its uses read naturally: setting `presenter.currentDir`, passing it to `loadImagesWithPermission`, and putting it in the title. The empty-string fallback stays as it is.

The folder-manage screen gets the same kind of tidy-up. `iVMenu` becomes `ivMenu` to match `ivDelete`. `adapter.checkedItems[0] as MediaFolderCoverInfo` loses its cast, since the element type already fits the declared variable. The `!!` after `FolderInfoPopUp(...)` and after the rename popup construction go away, because constructors never return null. Nothing here should change runtime behaviour, so existing flows are enough to check it: back in edit versus browse mode, the title showing the directory, and the folder info and rename dialogs opening.